When a juror goes back and edits an already-scored report item, its new score or text can overwrite a different item that happens to hold the same value. For example, two items both scored 9: re-scoring the first to 8.5 also changes the second. Editing one item should change only that item, so the preview and submitted report stay correct.

Right now the edit path in TaskReportActivity.setReportData rebuilds content_report, star_report and image_report with String.replace on the old value. That swaps out every match in the joined string, not the entry at index i. When two items share a score, "9" and "9", re-scoring item 0 also hits item 1. The mark check has the same weakness: title_report_.contains(mark) is a substring test, so a title that contains another title would match. The fix is to assign the new value to the array element at index i and rebuild each string with TextUtils.join. The mark check becomes an exact match against the split title list. The other arrays must be split with limit -1 so that trailing empty fields (an empty image or comment) are kept and the indices line up when joined again. The split in the initial load path needs the same change.

The test should score items 0 and 1 both as "9", then re-score item 0 to "8.5". In the preview it should assert that item 0 shows "8.5分" and item 1 still shows "9分". That test fails with the current replace logic.